In the home screen's best-products list, a row that is recycled while its image is still loading can end up showing the placeholder image over the wrong product when the earlier load fails late. The loading spinner also stays hidden on reused rows. Each row should show the correct image and a spinner while it loads.

In onBindViewHolder, when a product has images, Glide loads the first image with a RequestListener. On failure it hides progressBarload and posts a second Glide load of R.drawable.placeholder_image into ivProdImage through the handler. The post exists because Glide does not allow starting a load from inside its own callbacks. The trouble is that the posted runnable captures the holder. If the view has been recycled and rebound to another position before the runnable runs, the placeholder is written over the new row's image. Also, nothing in this path sets the spinner back to visible, so a holder that had it set to GONE earlier keeps it hidden on its next bind.

I'm keeping the handler post and adding a guard inside the runnable: it only loads the placeholder if holder.getAdapterPosition() still equals the bound position. Glide.clear or request tagging would be heavier. I also set progressBarload to VISIBLE before starting the load. A test should check that a failed load delivered after a rebind leaves the new row untouched, and that the spinner shows again on rebind.